Building the component graph can fail outright with a ClassCastException when some of the registry providers, such as applicationContext or cookieManager, or local ones like mainExecutor, adIdentifier and networkMonitor, are not the narrower provider type the code expects. Those values only need to be ordinary providers for the factories that consume them, so the failure is a needless hard stop that aborts all component setup. Construction should succeed whenever those providers are ordinary providers, with the same objects wired into the same places as before.

Right now ComponentHolder narrows several providers with run-time casts while wiring the graph. The config state gets registry.applicationContext cast to LazyProvider. The UI session config casts mainExecutor, and the RTB config casts adIdentifier. The request assembly casts cookieManager and networkMonitor. rendererDirectory is built with an Object cast, a LazyProvider cast, a MapSource cast and a cast on this.loaderBinding, and rendererHost casts mainExecutor. A comment near the top says that the applicationContext cast and the other LazyProvider casts are checked at run time and throw ClassCastException if the value is of another type. So one unexpected provider implementation aborts building the whole holder.

Most of these values are ProviderWrapper instances, taken from the registry or created locally. As far as I can tell, the factories only use them as providers and do not depend on anything a LazyProvider adds. The casts just narrow the static type to match a parameter declaration. The plan is to pass the values through unchanged wherever the constructor accepts the wider type. That removes the failure point without changing which instance each factory receives. The comment at the top becomes wrong once the casts it describes are gone, so I delete it instead of rewording it. The same pattern is being cleared in AppGraph and ServiceComponent, which keeps the approach consistent.

One alternative is to keep the casts and guard them, or to wrap non-lazy values in an adapter. Both add code just to satisfy a narrower type than the consumers need, and a wrapper would give each factory a different object from the one the registry holds. That could matter for the cached providers shared across the graph. I am not touching the casts on versionInfo and settings in the request assembly, or on context in rendererHost. Whether those can go too depends on their own constructor parameters, which still need a look, and this change does not decide it.

The subtle risk is overload resolution. ComponentBuilder is built with six arguments for rendererDirectory and also with six arguments for requestBuilder. ConfigFactory is created with different argument types in at least three places. The old Object and MapSource casts on recursiveRenderers and firstPartyRenderers may have been steering the compiler toward a particular constructor. Before dropping them I need to check every constructor of ComponentBuilder, ConfigFactory, AssemblyFactory and ModuleFactory. I have to confirm that the uncast arguments still select the same overload, and not an ambiguous one or a different one with different behavior. The trailing integer tags (1, 12, 11, 6) must stay the same, since they probably select the variant each factory produces.

Beyond this file, the parameter types of those constructors must actually accept ProviderWrapper, or whatever type the registry fields and locals have. If any constructor still declares LazyProvider, its signature has to widen, and its body must not rely on lazy-specific behavior. Otherwise the compiler will reject the uncast call. The sibling files follow the same rule, so I expect the relevant factory signatures to accept the general provider type.

A test should build the holder with a registry whose applicationContext, cookieManager, networkMonitor and adIdentifier-related providers are plain ProviderWrapper instances that are not LazyProviders. It should assert that construction completes. It should check that the config state, request assembly and renderer directory receive those exact instances. It should also confirm that rendererHost and adController still share the single rendererDirectory instance. A second case should compare a graph built with the existing provider types against the same inputs, to catch a silently changed overload.